Clicking a part of a chart in the report viewer does nothing today. A chart part that carries a hyperlink should open that link in the system's browser. A chart part that stands for a group value should drill down into that group's detail, the same way clicking a group section already does. This makes charts as navigable as the rest of the report.

JReportViewer already knows how to drill into a group. drillDown(group, source) looks up the branch index and asks drillDownImplement to add a drill-down card. What it lacks is a way for a chart view to reach it. The chart view looks for a drill-down handler among its parent containers. So I am going to have the viewer implement the new chart drill-down interface, which has two drilldownInChart overloads. The group overload just forwards to drillDown(group, source). It ignores the value argument, because the section already carries its groupValue, and it passes JRStopEngineException through to the caller. Reusing drillDown this way keeps one drill-down path and avoids building a second card-building routine for charts.

The hyperlink overload opens the link through java.awt.Desktop. That call needs a guard, because on headless or unsupported platforms Desktop.isDesktopSupported() is false, and then the click should quietly do nothing. A malformed link makes new URI throw, and browse can throw IOException. I am catching Exception broadly and logging it through ViewerTools.logError, so a bad link never breaks the viewer. A test should check two things. First, that a group click on a chart adds a drill-down card just like a section drill-down does. Second, that an invalid hyperlink is logged and not rethrown.